The calendar's week and month views override drawing hooks named only `t`, `u`, `v`, `n`, `r` and `s`. The same letter means different things in different classes: `t` draws the scheme dot in the week view but the day text in the month view. This makes the custom views hard to read and maintain. The hooks should have descriptive names, and drawing behaviour must stay exactly as it is.

Right now `IndexWeekView` overrides `t` to draw the scheme dot, `u` to draw the filled selection circle, `v` to draw the day text, and `n` as an empty preview hook. `IndexMonthView` uses `r`, `s` and `t` for the same three jobs, with an extra `y` parameter. Nothing in these names says what each hook does, and the clash over `t` is a trap. The comments are already written around the letters, such as "nothing runs when n is called" and "Redraws the dot from r". I'll rename them to onDrawScheme, onDrawSelected, onDrawText and onPreviewHook. These names fit what the bodies do and match across week and month. The parameter lists and bodies stay the same, so rendering should not change.

Because every method carries @Override, the WeekView and MonthView base declarations and the code that calls them have to be renamed to the same names. Otherwise the subclasses stop compiling. If a base class kept the old name next to a new one, the override would silently stop being called. I still need to check for other subclasses that override these hooks. The comments that mention `n` and `r` change with the names. A test should check that each renamed override is really the one the views call. A selected day should still get the filled circle, a day with a scheme should still get its coloured dot, and the preview hook should still do nothing.